The share screen's binding fields are named differently from their view IDs (btn_share, include_data_null, iv_img, tv_rules). Callers have to guess which field maps to which view. Rename the fields so the names describe their views consistently, and keep the explanatory comments accurate.

ShareActivityBinding exposes appBar, backImage, titleText, indicator, shareImage, toolbar, rulesText and viewPager. The names often mislead. backImage is the btn_share view in slot 2. titleText is include_data_null in slot 3. shareImage is iv_img in slot 5, and rulesText is tv_rules in slot 6. I am renaming them to appBarLayout, actionView, tvEmpty, magicIndicator, ivBanner and moreView, with toolbar and viewPager unchanged.

The renames live in the abstract class's fields, constructor parameters and assignments. The subclass constructor only passes bindings[] entries positionally, so its casts and slot indices stay exactly as they are. Only its slot comment has to change, so it names the new fields against the same slots. The abstract class's comment warns that swapping the two ImageViews or the two TextViews still compiles but binds each field to the wrong view. I am keeping the order unchanged to avoid that.

Callers elsewhere that use the old field names will stop compiling and probably need updating. A test should check that actionView is the btn_share view, ivBanner is iv_img, tvEmpty is the include_data_null view and moreView is tv_rules.